The bank card list adapter, and the other list adapters that share its base class, refer to RecyclerView's holder and adapter types by short, unclear names (RecyclerView.b0, RecyclerView.g). These are not part of the public androidx RecyclerView API. The adapters need to compile against the real library types so the card, bill, score, cash, address and coupon lists build and display.

Right now MyBankcardListAdapter declares BankcardViewHolder as a subclass of RecyclerView.b0. Its onCreateViewHolder returns RecyclerView.b0, and onBindViewHolder takes one. The shared MyBaseRecyclerAdapter extends RecyclerView.g<RecyclerView.b0>. The base class imports androidx.recyclerview.widget.RecyclerView, and that class exposes Adapter and ViewHolder, not these odd short names. So the overrides don't line up with the public API and probably fail to compile. The fix is to use RecyclerView.ViewHolder and RecyclerView.Adapter<RecyclerView.ViewHolder> everywhere. I'm not adding local aliases or wrapper types.

This can't be done one file at a time. The base class's generic parameter fixes the holder type that every subclass's @Override signature must match. So MyBaseRecyclerAdapter and MyBillAdapter, MyScoreListAdapter, MyGetCashListAdapter, MyAddressListAdapter, CouponListAdapter and CouponSelectListAdapter all change together. Any other subclass or caller still using b0 also needs a look.

Behaviour stays the same. The inflate calls, the instanceof BankcardViewHolder check and the binding are untouched. A useful check is that the project compiles and that each list shows its items as it did before.